In the game activity's options setup, the local variables holding the music and shake toggle controls are named `musicFixer` and `shakeFixer`. That name is misleading about what these objects are and makes the code harder to read. They should get names that say they are toggles, and behavior should not change.

While building the options view, `Data_GameActivity` creates two `ToggleButton` wrappers. One goes around `musicButton`, using the music_open/music_close drawables and the "sound" preference. The other goes around `shakeButton`, using the shake drawables and the "Shake" preference. Each passes `this` as the listener. The locals are called `musicFixer` and `shakeFixer`, and "fixer" says nothing useful, since these objects toggle between two drawables and report selection changes. I'll rename them to `musicToggle` and `shakeToggle` to match their type and role.

This is purely a rename of method-local variables. The constructor arguments, the preference keys and their default of true, and the `setSelected` calls all stay exactly the same. I'm not changing the fields `musicButton` and `shakeButton`, because other code probably uses them. Since the variables are local, nothing outside this block refers to them, so no other file needs touching. No new test is needed beyond checking that it still compiles and that both toggles show their saved state when the options view opens.